The view binding classes look up their child views through `R.ViewIds.<name>`. One of them, `ItemGtttBinding`, uses a fully qualified `com.baoviet.mybvlife.R.ViewIds` instead. These id references do not match the nested class that Android generates for view ids, which is `R.id`. That probably breaks compilation of every binding class, including the contract payment item binding with its check button, payment layout and fee, date and money text views. The bindings should resolve their ids through the standard resource class, so the app builds and each `bind` call finds its views as the layouts declare them.

Right now each `bind` method sets `int id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` still names the view that was missing for the error that follows. In the contract payment item binding this happens in order for `btnCheck` as a `FloatingActionButton`, for `layoutPaymentContract` as a `LinearLayout`, and then for each `TextView` value and its title: charged fee, discount money, fee from date, fee to date and invoice money. Every one of these views is required.

The cause is the nested class name. Android puts view ids in `R.id`. I don't expect `R.ViewIds` to exist, so these references probably fail to compile. The lookup logic itself is fine. Only the name of the constant container is wrong.

The smallest correct fix is to point each assignment at `R.id.<sameName>` and leave everything else as it is. That keeps the cast types, the order of lookups and the break-with-id pattern the same. Another option would be to rename views or change layouts so they fit some other scheme, but nothing points that way. The id names already match what the field names imply, including snake_case ids like `frame_info_acc` and `frame_fragment_base` mapping to camelCase fields. So I keep the resource names exactly as they are. The one unusual case is `ItemGtttBinding`, which uses the fully qualified `com.baoviet.mybvlife.R`. Its comment calls this "a different R class", but I'll use plain `R.id.img_gttt` there too. I still need to check which `R` that file imports, so that `img_gttt` resolves against the package where the layout id is actually declared.

The same substitution is needed in every binding class that uses the old name. That includes the viewpdf, tab gift, rules, app bar, terms, notification and tab home product, payment and gift bindings, plus several more. I should search the whole project for any remaining `ViewIds` references, not just the bindings listed here, so none are left behind. The comments that explain the break behaviour are still accurate and can stay.

For tests, the main check is that the module compiles. Beyond that, inflating the contract payment item layout and calling `bind` should return a binding where every field is non-null. A test should also cover the error path: a root that lacks one required child, for example `tvInvoiceMoneyTitle`, should make `bind` throw an exception naming that resource id. That shows `id` still records the failed lookup now that it comes from `R.id`. One case per binding that has a single required view, such as `pdfView` or `toolbar`, would cover the simpler classes too.